The string helper in Util that every screen uses to check a field is named as if it answers "is this string empty?". In fact it returns true when the value has content. Every caller treats a true result as "show this" or "use this URL", so the conditions read backwards. The comments describing them are confusing, and new code is likely to be written with the wrong polarity. I want the helper and all its callers to use a name that says what it returns. What the app does on any screen must not change.

Today the vaccination detail screen calls Util.isEmptyString in many places, and each one takes the true branch as the case where the value is present. In the image submit path, a true result for vac_image sends vac_image. Otherwise it falls back to firstFile, and if that also fails it sends "". The same pattern covers the second and third slots. In the list binding, a true result for getRemark, getVac_dose or getStatus makes the matching view VISIBLE and sets its text, and a false result hides it. For the given date, true shows the date and false shows "N/A". In multi_dialog, true makes each of the three image views visible. Read literally, each of these says "if empty, show it", which is the opposite of what happens.

The cause is only the name. The helper's result already means "this string has usable text", and every caller depends on that. The comments around the calls already try to work around this by saying things like "when Util.isEmptyString passes", without ever saying what passing means. Other screens have the same problem: the children list, the vaccine adapter, the dashboard pages, the consent list and the posts list. In the addchild and editchild methods, the negated form !Util.isEmptyString(fileName) sets tempserverimage to null. That reads as "if not empty, drop the URL" even though it means "if there is no file name, drop the URL".

I see two ways to fix this. I could keep the name and reverse its meaning, which would mean adding or removing a negation at every call site. That touches every condition's logic, and one missed or doubled negation quietly flips a visibility or sends the wrong image URL. The other way is to give the helper a name matching its current result, Util.hasText, and leave every condition exactly as it is. That way only the identifier changes and the branches stay the same. I'm choosing the rename. I'm not keeping the old name as an alias either, because an alias would let the misleading spelling keep spreading.

The helper's body keeps its current behaviour. I still need to check exactly what it does with null and with whitespace-only strings, because call sites like the telemedicine lead id check and the due-date parsing then call methods on the value inside the true branch. Whatever it returns for those inputs today is what hasText must return. The rename itself does not fix anything in those branches. For example, a due date that doesn't have the day-month-year shape still reaches the split on "-" and the Integer.parseInt calls.

Every call site in the project has to move to the new name, including the screens named above and any others that use the helper. The comments that mention the helper by name must change along with the code: in the submit path, the zoom dialog's Javadoc, the given-date block, the appointment-role check and the fileName handling. Otherwise they will point at a name that no longer exists. After the sweep, a search for the old identifier should find nothing.

A unit test on the helper should pin down its behaviour under the new name. A non-empty string should return true and "" should return false. Null and whitespace-only strings should return whatever the current implementation returns for them. A test of one call site, such as the remark visibility being VISIBLE with text and GONE without it, would confirm that the branch polarity did not change.